The TimelineEditor accessor that stores a project's name is called getProperty, which reads as a getter. Callers that sync a loaded project's title look like they only fetch a value. Renaming should make these call sites say plainly that they set the name.

In ProjectLoadCallback.onComplete, when the synced title from activity.projectInfo differs from the loaded project's name, or the loaded name is null but a title exists, the code calls data.getProperty(syncTitle). The comment above it also says the title "is passed to getProperty". Inside TimelineEditor, getProperty(key) actually forwards to trackList.setProjectName, so the call writes the name. Nothing about the behaviour is wrong. The misleading name is the problem: a reader could take these calls for dead reads and delete them. The neighbouring isModified and setMuted methods have the same kind of mismatch, since they wrap the first-time-add-particle flag.

I rename the method to setProjectName(name), keeping its String return and synchronized modifier so behaviour is unchanged. I fix the comment to match. Every caller has to move with it: ProjectManager, ProjectOpenCallback and both LoadProjectTask classes. Other call sites probably exist and still need a search. A test should check that after onComplete the editor's project name equals the sync title, both when the loaded name differs and when it was null.